The Hilt fragment base classes check that a repeat onAttach comes from the same activity, but they call that check through different helpers: a local StateChecks class in some, an unclearly named tc.a_2.g in others. All of them should use Hilt's own precondition helper, so the check reads clearly and behaves the same everywhere.

In Hilt_WarrantyFragment, onAttach reads the stored contextWrapper. It passes a condition to StateChecks.checkState: either the wrapper is null, or FragmentComponentManager.findActivity on the wrapper returns the attaching activity. If the condition is false, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments run the same guard through tc.a_2.g. So one rule depends on two unrelated helpers, and one of them has a name that says nothing. I am switching this file to dagger.hilt.internal.Preconditions.checkState with an import. I keep the condition and message exactly as they are, and initContextWrapper plus the injectionDone handling stay as they are too.

The other Hilt_ fragments need the same change. Where a short name like a_2 is already used for another type, they use the fully qualified name instead. After the change I still need to check whether StateChecks or tc.a_2 has any other callers before deciding what to do with them. A test should cover three cases. A first attach passes. A re-attach to the same activity passes. Attaching to a different activity fails with the unchanged message.